The members injector for PortfolioNotificationListenerService is typed against two unclear single-letter-style interfaces, hu2 and ty2, not the standard Dagger and javax.inject types that the rest of the injection code is moving to. The injector should expose and accept the standard injector and provider types. That way it stays consistent with the component and the other injectors and reads clearly to anyone maintaining it.

Right now PortfolioNotificationListenerService_MembersInjector implements hu2 of the service. It holds its PortfolioApp and HandAnglesRepository providers as ty2 fields and takes ty2 arguments in both its constructor and its static create factory. Those names are unclear. They appear to play the roles of Dagger's MembersInjector and javax.inject's Provider. The component and sibling injectors such as HandAnglesClient_MembersInjector and LoadDeviceManager_MembersInjector are being switched to the standard types together. If this class stays on hu2/ty2, the component probably won't be able to pass its Provider fields into create, and it won't be able to store the result as a MembersInjector. So this class has to move in step.

I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll retype the implemented interface, both fields, the constructor parameters and the return and parameter types of create. The field names, the assignment order and the fact that create simply constructs a new instance all stay as they are. Only the types change. I'm not introducing an adapter that bridges the old interfaces, because that would keep the unclear names alive and split the graph across two type families. I still need to look at the rest of this class, probably the injectMembers method and any static per-field inject helpers, to make sure nothing there still refers to ty2 or hu2. A compile of the component is the main check. A small test should confirm that injecting a service instance sets the app and repository from the supplied providers.